The record details screen no longer builds against the facade. The facade API it depends on has been renamed and regrouped, so its methods for observing records, looking up a vault by uuid, listing a group's record uuids, loading a record as an optional, deleting, and fetching account info no longer exist under the names this screen uses. Analytics logging is also reached differently now. The screen needs to work against the current facade API with unchanged behaviour: the same permission checks, event names, observers and reload flows. Other presenters are being moved over at the same time.

RecordViewPresenter uses the facade throughout. It builds two LiveData fields at construction: one observes the record by vaultItemId and one observes a string array used for breach ids. It observes security info in onResume and again when the shown item changes. Many permission checks resolve an account vault by uuid and test its permissionsMask with PermissionFlags.hasFlag, using flags 2, 16, 8, 4, 32 and 1. It loads records as wrapped optionals in several places, counts group members through a list of record uuids, hard-deletes trashed records, and fetches account info by email as a Single of JsonElement. Delete and move-to-trash both log "clicked_move_record_to_trash" through an analyticsHelper property.

Those facade entry points have been renamed. Lookups are now findVaultByUuid, getVaultRecords2, getGroupRecordUuids, observeRecordById, observeTempRecordIds, observeKeyPairs and deleteItemAsync. Account info comes from getAccountInfo, and event logging goes through getKeyChainManager(). The other presenters use the same new names, for example observeTempRecordIds in VaultItemEditPresenter and AutofillSavePresenter, and findVaultByUuid in VaultItemEditPresenter. So this is a mechanical port and not a behaviour change. Some of the new names are unclear for what they do here: observeKeyPairs for security info, and getVaultRecords2 for a single wrapped record. I keep the call sites as they are and don't rename anything around them. The permission flag numbers, the exception codes and the event string all stay exactly as they are.

I thought about adding thin local wrappers with the old names so the presenter body could stay the same. I'm not doing that. It would keep a second vocabulary alive in one presenter while the others call the facade directly, and the next reader would have to map names twice. Changing each call site directly keeps this screen consistent with the rest.

The one place that needs more than a name swap is fetchByEmail. getAccountInfo probably returns a Single of a narrower JSON type than the JsonElement this method declares. RxJava's Single is invariant, so I widen it with an explicit map to JsonElement instead of changing the method's return type and everything downstream of it. The analytics call now goes through getKeyChainManager(). I still need to confirm that it logs to the same sink, so that the event is not silently dropped or sent somewhere else. The same goes for observeTempRecordIds: it has to emit the same ids the breach observer expects. Otherwise the breach badge could go stale without any error.

Edge cases are mostly nullability. findVaultByUuid has to keep the nullable return that the existing code relies on. checkViewPermission, isShared and checkOldRecordPermission use safe calls, while checkEditPermission, checkRestorePermission and checkTrashPermission force-unwrap. getVaultRecords2 must still yield Optional<VaultRecord>, because checkViewPermission, setCurrentVaultRecord and applyVaultRecordChange consume .value. deleteItemAsync must return a Single, since it sits inside flatMap before the single transformer.

Other files change alongside this one: the facade implementation and the edit and autofill-save presenters, plus probably any other callers of the old names. Those need to be found with a build, not by guessing. Tests should use a mocked facade to confirm three things. The view permission check throws PWPermissionException(5) when flag 2 is missing. Edit still requires flag 16 and trash still requires flag 4. Both delete paths log the same event name. The email lookup should still emit a JsonElement, and switching the item should re-create the record and security-info observers with the new uuid.